Authorization holds in the bill list are shown wrong. The backend marks them with the trade type "PFREEZE", but the list only knows "FREEZE". As a result these entries lose the "授权" prefix on the bill number and the grey "-¥" amount style. The list, and the bill details screen, should label and style them the way they do for freezes.

Today the row binding in BillListActivity compares getPpTradeType() against fixed strings. "UNFREEZE" gets the "解冻" prefix and a blue "+¥" amount. "FREEZE" gets the "授权" prefix and a grey (#8F8F8F) "-¥" amount. A type that matches no branch falls through to the plain bill number and the default amount branch. The type code for authorization holds is "PFREEZE", so those rows never match and display wrongly. The fix is to compare against "PFREEZE" in both places: the bill-number text and the amount styling.

I am replacing "FREEZE" rather than checking both codes. The requirement only names "PFREEZE", and I don't know whether "FREEZE" still occurs; that needs checking against the server. BillDetailsActivity has the same amount branch and needs the same change, otherwise the list and details screens disagree. "UNFREEZE" does not equal "PFREEZE" under equals(), so branch order does not matter.

A test should feed a bill with type "PFREEZE" through the list and the details screen. It should check the "授权" prefix, the "-¥ " amount and the grey colour. It should also check that "UNFREEZE" still gets "解冻" and blue.